The profile screen composable no longer fits the code around it. It still gets its presenter, view-model store owner and view model through older in-house helpers. It also passes arguments to ProfileScreen and ProfileEventHandler under names those no longer take. I want it to use the standard AndroidX Compose way of finding the store owner and creating the view model, and to match the current signatures, so the profile screen builds and opens again from the profile activity.

Right now the composable gets its presenter by casting MivonixSettings.currentProvider() to ProfilePresenter. It gets the store owner from app.viewmodel2's LocalViewModelStoreOwner.currentViewModelStoreOwner(). It then builds ProfileViewModel through ViewModelFactory.viewModel, passing the class, owner, factory and a trailing null positionally. The screen call still uses profileViewModel and profileEventHandler. The handler is built with profileViewModel and activityReference. ProfileScreen now takes viewModel and navigate, where navigate is a (ProfileScreenEvent) -> Unit. So the names have drifted, and the in-house helpers are the odd ones out.

I'll take the presenter from rememberViewModel(), which probably resolves it from the hosting ProfileActivity acting as ValueProvider<ProfilePresenter>; I should confirm that. I keep the cast, so a wrong provider still fails with ClassCastException, as the comment says. For the store owner I'll read androidx LocalViewModelStoreOwner.current. I keep the checkNotNull and its message, so a missing owner still fails loudly. For creation I'll use androidx viewModel with named modelClass, viewModelStoreOwner and factory arguments. I drop the positional null, since that parameter's default should cover the same case. Named arguments also guard against the same drift happening again.

One subtlety: the host is rebuilt on every composition, but the factory only runs when the store has no ProfileViewModel yet. After a recomposition or config change, the existing model keeps its original host. I also need to check that ProfileEventHandler now really takes navController, viewModel and activity, and that it can be passed as navigate. A test should check these things: the composable yields a ProfileViewModel backed by the given host; a missing owner throws with that exact message; events reach the handler with the same view model and activity.